When a document is open on the document tab and I use "add to my lists", the open document is not added to the list I pick. The dialog only treats the documents, favorites and history tabs as single-document cases, so the document tab falls through and nothing useful happens. It should add the open document, not whatever rows are still selected in the content list.

In AddToFavoritesDialog the add action looks up the list id with getListIdByName. It then checks whether the selected tab of contentPanel.tabbedPane is documentsPanel, favoritesPanel or guiHistoryPanel. If so, it adds one document, chosen between the current and the active document by the active id and the favorites toggle. The document tab's component, documentSplitter, is not in that condition, so the open document is never added from it. I plan to add documentSplitter as another alternative in the same condition. That way it reuses the existing single-document branch, including the fallback to the current document when the active id is 0. Building a separate branch would duplicate that logic. The comment above the condition should also name the document tab.

The test extends AddToListsTest. After the "Nova lista" step it opens document 906 with contentPanel.setDocument, which should probably put the document tab in front; I still need to confirm that. It then opens the dialog, selects "Nova lista" in its JTree and clicks "Dodaj". It asserts that countListDocuments for that list is exactly 1. This shows the open document went in, not the content-list rows still selected.